The playlist manager service in the Audio339997 package still identifies its intent actions, broadcasts and extras with the placeholder "com.example" prefix rather than the app's own "com.albetro" namespace. Anything that matches on those strings is therefore tied to a generic name. The service also no longer lines up with the playlist loader and expander API it calls for cancelling, saving and checking busy state. I want its actions, broadcasts and extras under the "com.albetro.RingtoneMobileLegendManiac" prefix and the service working against the current loader and expander API. Load, save, cancel and shutdown should behave as they do now.

The service declares eighteen package-private string constants for its actions (LOAD, EXPAND, SAVE, CANCEL), broadcasts (ERROR, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED) and extras (FILENAME, the resource-id extras, PLAYLIST_ID, STATUS, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS). All of them start with "com.example.RingtoneMobileLegendManiac". I am moving every one of these to the "com.albetro.RingtoneMobileLegendManiac" prefix and keeping the rest of each string as it is. The action and broadcast names keep their "Audio339997.PlaylistManager" segment, and the extras keep their shorter "PlaylistManager.extra" form. Only the organisation part changes.

PLAYLIST_MANAGER_PERSISTENCE_FILE also carries the "com.example" prefix, and I am leaving it alone on purpose. It names the storage behind the saved status. Renaming it would orphan whatever status an installed copy has already recorded, so the service would start from scratch the next time it reads its status. It is a private storage key, not part of the intent contract, so there is no need to touch it.

The other half of the work is the playlist loader and expander calls. Today the cancel handler and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The save path calls loader.write. onDestroy decides whether to cancel by asking loader.isReading() or loader.isWriting(), and expander.isRunning() or expander.isQueued(). The sibling playlist managers are moving to LoadState.CANCELLED, save, isRunning/isPending on the loader, and isPending on the expander. The Playlist class probably exposes those names now, so I will confirm them there and use them here instead of keeping adapters around the old names.

Swapping the names is not neutral in onDestroy. Under the new check, a loader that is pending, not only one that is running, gets marked cancelled. I think that is the intent: a queued load should not start after the service is gone. The guard that status is not SAVING stays, so a save already under way still finishes. The expander check becomes running-or-pending, which lines up with its old running-or-queued check. The cancel path sets the cancelled flag, cancels the expander and calls stopSelf exactly as before.

The string change is visible outside this class, so I need to check what else depends on the literal values. Callers that use these constants pick up the new values automatically. However, manifest intent filters, any hard-coded string copies in other classes, and receivers registered with literal action names all need a look. Some sibling managers build their broadcasts from inline literals, so the same may have happened somewhere that talks to this one. Intents created before the update with the old action strings, such as a pending intent still held by the system, will no longer match ACTION_CANCEL or the others. As a result they will fall through as unknown actions. I accept that; it only applies to intents that already exist when the app is updated.

A test should pin down that every action, broadcast and extra constant begins with the "com.albetro.RingtoneMobileLegendManiac" prefix, and that the persistence file name is unchanged. It should check that a CANCEL intent leaves the loader in LoadState.CANCELLED and the expander cancelled. A save should go through loader.save, record SAVED and send BROADCAST_PLAYLIST_SAVED. Finally, onDestroy should cancel a running or pending loader, but not while status is SAVING.